The task search screen is hard to read and maintain. Its adapter, refresh layout and listener callbacks go by short, meaningless names, so it is unclear which method binds a row, which handles pull-to-refresh and which handles load-more. The comments repeat those names. A few project-level calls (opening a screen, querying tasks, filling the history tags) are also named inconsistently with other screens. I want this screen to use the real adapter and refresh-layout library types and their documented method names, with consistent project-level names, and with search, paging and history behaving exactly as they do today.

Right now the activity implements an interface called `h_2` and holds its adapter as `b_2`. It overrides `h` to bind a `TaskBean` row, and `p` and `R`, which take an `f_2`, to page forward and reset to the first page. It also calls `Q`, `O`, `L`, `d`, `x`, `s` and `w` on the adapter and the `SmartRefreshLayout`. From the code alone I can tell that `p` advances the page and `R` resets it, but nothing says which library contract these follow. Even the comment on `queryRequest` says "search, p and R", which is no help. The behaviour is fine. The problem is that nobody can safely change this code without working out what each letter means.

I'm going to write against the public types the code is already using: `BaseQuickAdapter` for the list, `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh layout package. The mapping follows from how each call is used. `Q` takes an item-click lambda, so it is `setOnItemClickListener`. `O(this)` registers the load-more/refresh listener. `L` replaces the data and `d` appends, going by the first-page check. `x` and `s` end load-more and refresh. `w` is the no-more-data call in the short-page branch. `h` becomes `convert`. I could add a thin wrapper with friendlier names, but that only adds another layer to learn. Using the library's own names means its documentation applies directly, and it matches how the other screens are being changed (`UnPaidFragment`, `UnPaidInfoActivity`, the bottom sheet).

Three calls are to project code, not the libraries. `gotoActivity` becomes `openActivity`, the same name the other activity now uses instead of `startActivityOf`. The presenter's `queryTaskList` becomes `loadTaskList`, and `FlowLayout.setLabels` becomes `setItems`. These have to change together with the base activity, `TaskListPresenter` and `FlowLayout`, and any other callers of the old names need a look or the build breaks.

Some details have to stay exactly as they are. The `convert` override must match the adapter's abstract signature, or rows are never bound. `showTaskList` and `showError` still call finish-load-more before finish-refresh. The no-more-data call still fires only when `getCurrentCount()` is strictly less than `getPageSize()`, so a full page leaves load-more enabled. The first page replaces the list and later pages append, decided by `isFirstPage()`. Clearing the results with `setList(null)` when going back to history has to keep emptying the list. `openTaskDetail` keeps reading from the `adapter` field, not the callback argument, and still passes the id under "TaskId".

The comments that name `p`, `R` and `h_2` get reworded to name `onLoadMore`, `onRefresh` and `OnRefreshLoadMoreListener`, so they stay accurate. The raw visibility values (0, 8) I'm leaving alone. They are outside this rename and changing them here would muddy the review.

A test should check behaviour, not names. A refresh resets the request to the first page and replaces the list. Load-more moves to the next page, keeps the keyword and appends. A page shorter than the page size triggers no-more-data and a full page does not. An error still finishes both load-more and refresh. Tapping a row opens the detail screen with the right "TaskId". Going back to history clears the results and shows the saved keywords again.